The calendar field view models no longer line up with the shared base field model and field info after their members were renamed and retyped, so the absence add/edit screens break. The base calendar field should follow the current contract: a nullable value, a visibility that always holds a state and starts visible, and the current configuration names. Read-only, line-breaking and keyboard behaviour must stay as they are.

Right now `BaseCalendarFieldViewModel` overrides `valueState` as a non-null `MutableStateFlow<String>` and `visibilityState` as a nullable flow that starts at null. It builds `FieldViewConfiguration` with `keyboardType`, `readOnly` and `lineBreaks`. The base field contract probably now declares a nullable value and a non-null visibility. `MutableStateFlow` is invariant, so an override has to match the declared type exactly; widening or narrowing on only one side will not compile. So I retype both flows rather than adding wrappers. Visibility can no longer start at null, so it starts at `VISIBLE_KEY`. A null visibility probably meant "shown" before, but how the UI reads it still needs a look. The value still starts as an empty string, so a fresh field shows nothing, as it does today.

The configuration arguments become `inputType`, `isReadOnly` and `isLineBreakingEnabled`, still taken from `dataType` and `fieldInfo`. Anything that reads `valueState.value` now gets a nullable string. The medical certificate date parsing, for example, needs `orEmpty()`, and the other subclasses and call sites need the same renames. A test should check that a new field starts visible with an empty value, and that the view configuration carries `fieldInfo`'s read-only and line-breaking flags.